The data-binding classes for our layouts, including the item overview adapter binding, expose their component-taking helpers as bindWithComponent and inflateWithComponent. The standard data-binding API and the code that uses these classes expect them as overloads of bind and inflate. Callers that pass an explicit binding component should be able to call bind(view, component) and inflate(inflater, component), the same as for any other generated binding.

Right now ItemOverviewAdapterBinding has deprecated bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object). The public one-argument bind and inflate pass DataBindingUtil.getDefaultComponent() on to them. The bodies are fine. bind goes through ViewDataBinding.bind with R.layout.item_overview_adapter, and inflate uses a null parent with no attach. Only the names break from the usual two-argument overloads. I'll rename both to bind and inflate, keep the @Deprecated and @NonNull annotations and the bodies as they are, and point the single-argument methods at the new overloads.

This has to be done the same way across every binding class, because several sibling classes (ItemSecureDocNotice, ItemSubmenuAdapter, ItemSchoolNotice, ActivityNotices, ActivityAddVolRecord, NavHeaderHome) carry the same pattern. Some of them also need a small fix while I'm there, such as a missing cast or the right inflateInternal call. The argument counts differ, so the overloads don't clash, and the calls inside the one-argument methods resolve to the two-argument overloads. Any remaining callers of the old names elsewhere probably need updating. A test should check that bind(view) and bind(view, component) return a binding for this layout, and that inflate(inflater) returns a root that has no parent.